Some commands and key events in the activity are built from bare numbers: the two alert commands use 6 and 2, and the A-key handler sends 4. This makes it hard to see what each value means. The numbers should be replaced by named constants so the intent is clear, with no change in behaviour.

The upgrade alert builds its "确定" command with type 6 and its "退出" command with type 2. The KEYCODE_A branch calls sendKeyPressed(4), and only a comment says that 4 means FIRE_PRESSED. Nothing is broken. The meaning just sits in numbers and a comment that can drift. Command.STOP and Command.BACK are the standard names for 6 and 2. FIRE_PRESSED is probably already reachable from this activity or its base class, since the comment names it. That should be confirmed, and so should its value being 4. Using the names keeps behaviour the same and lets the compiler check the meaning.

I'm keeping the command priorities at 0. I'm also keeping the rest of the branch: it still returns false and does not call super. The comment can drop its mention of 4, because the constant now says it. The listener's command handling is not touched. A test should check that both commands keep their types and that pressing A still sends the same value as before.